The widget guide page still creates its WidgetGuideViewModel through the older view model factory. It should switch to the updated factory so this page's view model is built the way the rest of the widget guide code now expects.

Right now the activity gets its viewModel through the viewModels delegate. It passes a lambda that builds a new AppWidgetGuideViewModelFactory(this), so that factory only comes into being when the view model is first accessed. I want to switch to the newer factory. From how it is meant to be used, it probably already acts as a producer of a ViewModelProvider.Factory. So I pass it directly as factoryProducer instead of wrapping it in another lambda. To do that I cast it to () -> ViewModelProvider.Factory, which needs the ViewModelProvider import.

The cast is the part to check. If the new class does not actually implement that function type, the cast fails. Because property initializers run when the activity is constructed, the failure would happen then and not on first use of viewModel. Passing it this way also creates the factory object eagerly, with `this` still half-initialized. I need to confirm its constructor does not touch the intent, the lifecycle or sourceLazy. A test should open the page, check that WidgetGuideViewModel is created without a crash, and check that it survives a configuration change.